The encryption-settings screen still calls the old analytics-helper and kernel methods, which have been renamed across the project, so it no longer builds. It should report the same three events (the settings tap, the page view, and the add-success page with its with_ad flag) under the current analytics API. Returning to the directory detail screen should look up the directory through the kernel's current lookup.

Today this activity logs "encrypt_success_encryptionsetting" and "page_encrypt" through AnalyticsHelper.logEvent, and "page_addsuccess" with a with_ad parameter through logEventWithParams. When backPressTarget is 1, it fetches the directory with getKernel().getDirectoryById(directoryId), casts it to DirectoryMetaDataItem and opens DirectoryDetailPVActivity. The helper now exposes recordSimpleEvent and reportEventWithParams, and the kernel exposes getAlbumByName, so I switch each call site to the new name. The event names, the params map and the with_ad logic stay as they are, so dashboards see no difference. I am not adding a compatibility shim that keeps the old names alive: other files are also moving to the new names (removeItem becomes deleteItem, for example), and one consistent API is cleaner than aliases.

The lookup is the one place that needs care. getAlbumByName is handed directoryId, which is an id, not a name. Before I rely on it, I need to confirm that it resolves by the same key getDirectoryById used, and that the result can still be cast to DirectoryMetaDataItem. A null result would reach DirectoryDetailPVActivity.start, as it could before. Tests should check that the three event names and the with_ad value reach the new helper methods unchanged. They should also check that the back-press path opens the right directory for a known id.